Error and hint toasts across the app go through ToastUtils helpers called V and T, names that say nothing about what they do. This makes call sites hard to read and review. Every toast call should use one clearly named short-toast method, whether it gets a message string or a string resource.

In this reply-list adapter, three server callbacks fall back to ToastUtils.V(msg) whenever the code is not 200. One is the delete-reply result and two are the like and unlike results. The like and unlike paths otherwise adjust like_num and call notifyItemChanged with the like payload. Elsewhere the same helper family turns up as T for string resources. Reading the code, I can't tell from the names what kind of toast V or T shows.

I'm switching all of these to a single readable name, showShort, for both the String and resource-id cases. The alternative of keeping V and T and adding comments still leaves every call site opaque. Control flow does not move. The 200 branches, the like_num changes and the return false values stay as they are, and only the name of the toast call changes. ToastUtils itself probably needs a showShort overload for each argument type. I still need to check it, and to find every other caller of V or T so nothing is left calling a name that no longer exists. A compile of the whole project is the main check. A unit test could also confirm that both showShort overloads show a short toast with the given text.